The Smart ID view model factories disagree about which service they inject as the "service" dependency. SmartIdViewModel_Factory asks for ApiService, the EO tax-update and tax-service-request factories ask for AccountService, and the close-account signing factory asks for BankServiceApi. This makes the dependency graph inconsistent and hard to reason about. The payment service in the repository package is the one these flows are meant to rely on. Every Smart ID view model factory should receive that single service type, so that wiring is uniform across all the signing screens.

Today SmartIdViewModel_Factory stores a Provider<ApiService> as serviceProvider. It accepts that provider in its constructor and in the static create method. The static newInstance hands an ApiService to SmartIdViewModel. The sibling factories do the same thing with AccountService or BankServiceApi. So the screens depend on different types from the account package for what is the same role. The need is to make all of them depend on PaymentService from the repository package.

The least disruptive route is to keep the parameter names and positions exactly as they are. Only the type changes: the import, the field, the constructor and create parameters, and the newInstance argument. One option would be to keep ApiService here and adapt it, but that leaves the inconsistency in place, so I am not taking it. The factory's shape is dictated by the view model's injected constructor. SmartIdViewModel itself must therefore take PaymentService in the same position, and the module that binds services must provide PaymentService. Both still need a look. In the close-account factory I also notice odd Factory and Provider imports (qa.Factory, vc.Provider). Those should become dagger.internal.Factory and javax.inject.Provider so that factory matches the rest.

Any remaining usages of ApiService inside SmartIdViewModel need checking. The methods it calls must exist on PaymentService, or the view model will not compile. A test should build SmartIdViewModel through newInstance with a PaymentService and confirm it is constructed and uses that instance. It should also check that the DI graph resolves PaymentService for every Smart ID screen.